The billing helper class no longer builds against the rest of the billing code, and it is hard to read. It calls several helpers with unclear short names for null checks, list creation, building the billing database, observing purchases and launching the refresh work. The repository now calls its Play client field `billingClient`, and the provider interface now expects the helper to supply its product ids. The helper should use the ordinary Room, LiveData, Kotlin and coroutine calls, compile against the current repository and provider, and keep its behaviour: lazy initialisation, the purchase consumer and the background refresh.

Right now BillingHelper relies on a set of helpers whose names tell me nothing. PRODUCT_IDS comes from o5.a_2.d0, null checks go through n_2.G and n_2.D, and the database comes from h4.o_2, with the fields h and i set by hand before a() is called and the result cast to BillingDb. Purchases are hooked up with purchases.e(...), and the refresh starts through yg.b_2.w0 with a scope from n_2.c(i0_2.c), two nulls, a RefreshTask built with a trailing null, and the number 3. From how each is used I can guess the meaning: an array-to-list call, the Kotlin not-null checks, a Room database builder, LiveData's observeForever, and a launch on an IO scope with default arguments. The class can't be maintained as long as those guesses are all I have.

There are two more concrete reasons the file breaks. BillingRepository now names its client field billingClient rather than client, and the new Robolectric test reads repo.billingClient. The BillingProvider interface now wants the product id list from the helper. So I rename the assignment and add an override of getProductIds that returns PRODUCT_IDS. PurchaseConsumer now calls BillingHelper.INSTANCE.getBillingManager and refreshPurchases, and both already exist here, so nothing else needs to move for that.

I replace each unclear call with the one it stands for. CollectionsKt.arrayListOf keeps PRODUCT_IDS an ArrayList. Intrinsics.checkNotNullExpressionValue and checkNotNull keep the same null-failure behaviour. Room.databaseBuilder with fallbackToDestructiveMigration and build() replaces the hand-set builder. I also considered keeping thin wrappers with clearer names, but that only adds a layer of indirection over calls everyone already knows. Two points need checking, not assuming. The first is whether h = false and i = true really mean destructive fallback and nothing else. The second is whether "billing_db" matches the file name existing installs already have, because a different name would quietly start an empty database.

For the refresh, I call BuildersKt.launch on CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda builds a RefreshTask from the manager and calls run with the continuation. The trailing null is gone because RefreshTask's constructor now takes only the manager and exposes run. I need to confirm that run is a suspend entry point callable this way from Java. I also read the old trailing 3 as "use the defaults" for the two nulls, which is why I pass the explicit defaults.

Ordering matters in a few places. getBillingManager still catches IllegalStateException, initialises with enabled = false and retries, and refreshPurchases still resolves the manager before the task is built, so that lazy path can run first. connect() is still called before the initialised flag is set, so a failure there leaves a rebuild possible on the next call. The database is still created inside the synchronized block, after the null check.

The test should start the application under Robolectric. It should check that CustomApplication.appContext is the app and that BillingRepository.initialized is true, then idle the main looper until the repository stops connecting. After that it should check that billingClient exists but is not ready and that purchases is empty. Finally it should give onPurchasesUpdated a non-OK result with a TaskHolder in BillingHelper.listener and check that the callback is told false. That covers the builder and the field rename together.